The survey tab helper and the recognition dialog helper in the app tests each wait, with their own copy of the same code, for a fragment to appear under a tag and have its view before returning it. Test code should say this once, so every test waits the same way and future fixes land in one place.

Right now `tab` in SurveyAppBase selects the tab and builds the "android:switcher:" tag from `R.id.survey_view_pager` and the position. It then calls `waitUntil` on the support fragment manager until `findFragmentByTag` is non-null and its `getView()` is non-null, and looks the fragment up once more to return it. `dialogOf` in RecognitionTestBase does exactly the same with the dialog's simple class name as the tag. Both classes extend AppTest, which already holds shared helpers like `waitUntil` and `openFromDrawer`. So the natural home is one protected static helper there that takes a FragmentActivity and a tag and returns a plain support Fragment.

I'm not making it generic over the fragment type. `dialogOf` can cast the result itself, and `tab` returns Fragment anyway. The wait condition stays the same, so the tests behave as before. If a fragment never appears, `waitUntil` times out as it does today. Nothing new needs testing beyond the existing survey and recognition tests still passing through the shared helper.